When the promo page's banner request fails, the pull-to-refresh spinner never stops. This happens when the server is down, returns a non-success status, or sends no usable response. The user sees the failure toast, but the page still looks like it is loading, and it stays that way. Every failed load should end with the spinner stopped, the same as a successful load does.

The banner callback in PromoFirstPageFragment clears binding.swipeRefresh.isRefreshing only in the status 0 branch, before the views are rebuilt. There are three failure routes, and each one only shows a toast. The first is a body with a non-zero status (" bannersAPIFailure1"). The second is the else branch, reached when the response has no usable body (" bannersAPIFailure2"). The third is the failure callback (" bannersAPIFailure3"). None of them touches the refresh state, so a spinner that a pull or the initial load started keeps spinning. The comment above the `when` even says the spinner state is left unchanged.

My plan is to set isRefreshing to false right after each failure toast. I considered pulling the reset into one place before the branching. That would not cover the failure callback, though, and it would split the success path's ordering away from its rebuild. Three explicit one-liners keep each exit self-contained. Setting false when the spinner is not refreshing is harmless, so these paths need no guard. The comments need updating to match the new behaviour.

A test should open Promo while the stub server is under maintenance. It should wait for the " bannersAPIFailure2" toast and then assert that the SwipeRefreshLayout reports it is not refreshing.